The search list fragment talks to the shared loading spinner, the confirmation dialog and the collect manager using method names that no longer match what those components offer. Other screens are being moved onto one common set of names, and this fragment should follow. Loading, error and loaded states should still start and stop the spinner as they do now. The "please log in" prompt should still show its cancel button and route confirm to the login flow. Liking a doctor from the list should still record the like for the current user and that doctor.

Right now the fragment starts the spinner with startProgress when it shows loading and calls stopProgress in the error state and after a page of results arrives. For the login prompt it chains setTitleText, setMessageText, setCancelText and setConfirmText, then setCancelVisible(true) and setConfirmListener with a LoginConfirm. When the user likes a doctor it calls collectManager.updateCollect(userId, subId), where userId comes from prefs under "cur_user_id" and subId from the selected Doctor. Each screen seems to have grown its own spinner verbs: stopSpinning, stopLoading and stopSpin appear in other screens. These are being folded into start and stop, and the dialog setters into showCancelButton, setConfirmClickListener and setCancelClickListener.

I'm renaming calls only, not restructuring. The sequence of visibility toggles around each spinner call stays as it is. The dialog chain keeps its four text setters and the LoginConfirm listener. For the like, I'm switching to addLike with the same two arguments. I'm assuming it does what updateCollect did here, which is record the like. The nearby code then bumps the count held in the phone field, and that stays untouched. The comment there says that field must be a decimal integer or parseInt throws, and nothing in this rename changes that. The bounds check on selectedPosition against resultItems.size() also stays.

What else needs to move: the spinner class, the dialog class and the collect manager need to expose these names, and any remaining callers of the old names elsewhere need the same treatment. I still need to look at how far that reaches. A test should check three things. Showing the loading and error states starts and stops the spinner. The login prompt shows its cancel button and confirm reaches LoginConfirm. A like passes the stored user id and the doctor's id through to addLike.